The keep-alive work callback subscribes to the patrol start and patrol finish events on LiveEventBus with observeForever, but it never unsubscribes when the app's work stops. Each time the callback is set up again, another pair of listeners piles up and stays attached to the bus. This leaks the callback and produces repeated, duplicated log lines for each patrol event. When the work stops, the callback should detach its patrol listeners the same way it already tears down its other ongoing work.

Right now the setup in WorkCallback registers two anonymous Observer<Object> instances through observeForever, one for Constants.LIVEDATABUS_KEY_PATROL_START and one for Constants.LIVEDATABUS_KEY_PATROL_FINISH. Each one only logs through LogUtils.e. An observeForever registration is never bound to a lifecycle, so it stays until someone explicitly removes it. Because the observers are anonymous, nothing in the class keeps a reference to them, and they cannot be removed later. The stop path disposes `disposable` and `heart` and logs the "应用结束" line, but it leaves both bus subscriptions in place. Those subscriptions keep the callback, and through it the context, reachable. They also stack up if the callback starts again.

The fix is to hold each observer in a final field, patrolStartObserver and patrolFinishObserver. The same fields are passed to observeForever at setup and to removeObserver for the same keys in the stop method, next to the disposal of `heart`. I'm choosing named fields over wrapping the subscription in a lifecycle owner because this class is a CactusCallback and not a LifecycleOwner, so the plain paired observeForever and removeObserver calls fit the existing pattern best. Removing an observer that was never added should be harmless in LiveData-style buses, but that is still worth a check for LiveEventBus.

A test should start the callback, stop it, and then post both patrol events. It should assert that nothing logs or fires. Starting and stopping twice should leave exactly one active observer per key while the callback is running.